The shared helper object in app.internal is named just `g`. That one-letter name says nothing about what it holds, and it is hard to search for. Readers of call sites such as `g.E()` in the device manager screen, or `g.t(...)` in the height pickers, cannot tell where these helpers live. Give the object a descriptive name and keep the behaviour exactly the same.

Today `app.internal.g` is a grab-bag of static helpers used all over the app. The device manager activity calls `g.E()` in both branches of `refreshAdapter` to get the sub-device manager for type 3. The BLE workers call `g.j`, the click handlers call `g.G` and `g.K`, and the height pickers call `g.t`. The name gives no hint of purpose, and a text search for "g" is useless. The fix is a plain rename of the object to `SharedHelpers` in the same package. The member names `E`, `j`, `G`, `t` and the rest are unclear too, but I leave them for now, because renaming them means learning what each one does. Doing only the object first keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. Imports go from `import app.internal.g` to the new name. Fully qualified calls like `app.internal.g.O(device)` need the same edit. KDoc and comments that mention `g.E()` or `g.t` must be updated so they stay accurate. Any reflection, proguard rule or Java caller that uses the old name still needs a look. There is no behaviour change to test, so the check is that the project compiles and the existing flows work as before, such as the type-3 selected id staying "" when `SharedHelpers.E()` returns null.